Tracing an object with `LoggingHelper.traceObject` is unreliable for some inputs. A ragged two-dimensional array is not fully traced, and a plain runtime object such as a boxed `Integer` lacks its class name. Every cell and every object's type should appear in the trace.

`traceObject` walks an object and renders its contents, and for ordinary classes it reflects over fields such as a cell's `v`. For nested arrays whose rows differ in length, some cells probably never reach the output. The likely cause is that the walk sizes its iteration from one row, either the first or the shortest, instead of each row's own length. Objects of JDK classes like `Integer` are probably handled by a separate branch that skips the usual reflection. That branch seems to leave out the class name, so the trace loses type information. I'll fix this inside the helper rather than asking callers to flatten arrays or pre-format values.

The test should build a ragged table with rows of two, one and three cells, each holding a small object. It should assert that every value appears, which covers both a row shorter and a row longer than the first. It should also trace `Integer.valueOf(42)` and assert that `Integer`'s class name is in the result. I still need to look at how `traceObject` recurses into array elements and where it stops for JDK types.